OverviewFragment, and several other screens, refer to their pull-to-refresh types and coroutine dispatchers through unclear names: c2.f_2, e2.g_2 and kotlinx.coroutines.m1_2. Someone reading the refresh callback or the withContext calls cannot tell what these types are or which library they come from, and the same types are spelled differently from file to file. The code should refer to these types by their real, readable library names, the same way in every affected screen. Refresh handling, request order and which context each step runs on must not change.

Today OverviewFragment implements View.OnClickListener, OnLoadMoreListener and g_2. It overrides s(refreshLayout: f_2), which sets page back to 1 and calls initData. initData launches on m1_2.c() and wraps each request in withContext(m1_2.c()). Deposit list updates, the n(false) call on refreshLayout, and the summary update all go through withContext(m1_2.e()). The request helper takes the same approach per result code: 6 is only logged, 500 and 400 show fixed toasts, 401 and 402 open LoginActivity or LoginCounterActivity with the code in the bundle, and any other code shows msg unless it is one of the three excluded codes. The structure is fine. The problem is that f_2, g_2 and m1_2 say nothing about what they are.

From how they are used, f_2 is the refresh layout handed to the refresh callback, g_2 is the refresh listener interface, and m1_2 is the coroutine dispatcher holder. So I will import com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and kotlinx.coroutines.Dispatchers, and point the class header, the s override and every launch and withContext call at those names. One could add typealiases or a small local wrapper to hide the odd names, but that would put one more name between the reader and the library. Importing the library types directly is clearer and keeps every screen consistent.

I am only renaming types here, not their members. The override stays s, the dispatcher calls stay c() and e(), and the refresh layout call stays n(false). Whether those member names resolve against the named types is something the build has to confirm. I will not rename them by guesswork, because changing c() or e() to a different dispatcher would quietly change which thread does network work and which thread touches views. I am also leaving the flow as it is. The summary request still runs whether or not the list request succeeded, n(false) still fires only when the list code is not 1, and mContext is still captured before each request and passed to request().

Other screens use the same types, so they need the same treatment. MineFragment, HotStockListFragment and SimulateFirmBargainActivity implement g_2 and override s(refreshLayout: f_2). SimulateAssetDetailActivity and CurrencyExchangeActivity use m1_2 for launch and withContext. SimulateAssetDetailActivity also imports refresh.RefreshLayout, and that should move to the com.scwang type so every screen refers to one RefreshLayout. Its finishRefresh(false) call then needs to resolve against that type, which I will check when building. Any other file that still imports c2.f_2, e2.g_2 or m1_2 should be found and updated in the same pass. A leftover file would still compile against the old names and keep the inconsistency.

One edge to watch is import order. The new imports sit where the old ones were, between unrelated imports. That has no effect on the compiler, but a lint rule on import ordering might complain. I also need to be sure that no file ends up importing both the old and the new name for the same type, because that would leave the code ambiguous to a reader even if it compiles.

For testing, the first gate is a clean build of every touched file. After that, a test on this fragment should pin down that a refresh call sets page to 1 and triggers initData, and that a list response with a code other than 1 calls n(false) on the refresh layout while the summary request is still made. On the request side, it should check that 400 and 500 show their fixed toasts and that 401 and 402 start their separate login activities with the code extra. Those results should be the same before and after the rename.